The widget provider repeats the same literal strings and numbers that other classes also use. These include the intent action names "details", "refresh" and "share", the shared-preference key "fullLoc", the "Temporarily Unavailable" fallback, the internet-error message, and the GPS and network wait times of 15000 and 10000 ms. The details screen and the location task each keep their own copies. If one copy is edited and another is not, the app breaks quietly: a key mismatch means sharing sends the wrong address, and a mismatched action means a button stops working. Each of these values should be defined once and shared by every class.

Right now the widget's onReceive compares intent.getAction() against the bare strings "details", "refresh" and "share". checkProvider sets MAXIMUM_WAITING_TIME to 15000 for GPS and 10000 for network, and the timeout handler assigns the same numbers again when it switches providers. The widget reads and writes the address under the preference key "fullLoc" with the fallback "Temporarily Unavailable". The same fallback also starts out in the local fullLoc variable and is written again when the retry gives up. The no-connection branch assigns a long literal error message to currLoc.

None of this is wrong today, but these strings work as contracts between classes. LocationAsyncTask writes "fullLoc", and the widget's share branch reads it. The action strings probably have to match whatever builds the widget's PendingIntents. DetailsView uses the same wait times. Every copy has to stay identical by hand, and the compiler cannot catch a typo in any of them. The fix is for every class to refer to one named value.

The project already has a Config class that DetailsView uses for coordinates, so I'll put the constants there rather than create a new holder or per-class static finals. I'll add DETAILS, REFRESH, SHARE, KEY_FULL_LOC, LOCATION_UNAVAILABLE, INTERNET_ERROR, MAXIMUM_WAITING_TIME_FOR_GPS and MAXIMUM_WAITING_TIME_FOR_NETWORK. String resources would suit the user-facing messages, but that needs a Context at every use site. It would also change how LocationAsyncTask's field initializers work, so plain constants keep this a pure refactor. The values must keep their exact current text and numbers: existing installs already hold a preference stored under "fullLoc", and renaming the key would lose it.

Some literals stay inline for now. These are the "No Location Found...Try Again" default, the "Location not found...Trying Again" toast, the widget's unavailable message and the "My Location -" prefix. Each appears only in this file, so they don't carry the same cross-class risk. In the timeout handler, I need to replace the wait-time assignment in each provider switch and both literals in the give-up path's putString, so nothing is left half-converted.

The constants also need to reach beyond the widget. In LocationAsyncTask, the field initializers for fullAddress and sharedPrefAddress, the two error assignments in doInBackground, and the putString in onPostExecute should use them. In DetailsView, the wait times in both the provider selection and the fallback should use them. While I'm there, I'll also pull out the maps URL prefix and the "name", "tut_details" and "checkbox" preference keys. Any code that builds the widget intents with "details", "refresh" or "share" still needs a look, so it uses the same constants. Otherwise onReceive will stop matching if a value is ever changed.

Behaviour shouldn't change, so a test should pin down that it hasn't. Broadcasting each of the three actions should still open DetailsView, start a provider check, and launch the share chooser. After a successful or failed lookup, the preference under KEY_FULL_LOC should hold the address or "Temporarily Unavailable", and sharing should read that same value. GPS should wait 15000 ms and network 10000 ms, including after the provider switch on timeout. A simple assertion that each constant equals its old literal would also catch accidental edits to Config.